When Facebook's interstitial turn comes up and no Facebook ad is loaded, the rotation stays stuck on Facebook, so AdMob ads that are ready never get shown. A Facebook turn should pass back to AdMob afterwards, whether or not Facebook showed.

In MyAdService, showInterstitial alternates networks using interstitialCounter. When the counter is 2 and fbInterstitial.isAdLoaded() is true, it shows Facebook and resets the counter to 0. That reset sits only inside the Facebook branch. If Facebook has no ad loaded on its turn, the counter stays at 2, so every later call lands on Facebook's turn again. AdMob is then locked out until Facebook finally loads, even when interstitialAdObj is ready.

I'll move the reset out of the show branch so it runs whenever interstitialCounter is 2, shown or not. I considered showing the loaded AdMob ad on Facebook's empty turn instead. I'm not doing that, because it would change the rotation's pacing. With my choice, the empty turn is simply spent and the next call goes to AdMob. The other clearing after the branches still needs a look to confirm it doesn't depend on the old placement.

The test should show one AdMob ad, then load AdMob's next ad before Facebook has any. It then requests an interstitial through the main-thread Handler and runs a frame. It should check that Facebook shows nothing, and that the following call shows AdMob's second ad.